The listener that runs when the instance-ID task completes is written against unclear short type and method names rather than the published Play services Tasks and Firebase instance-ID APIs. It should build against those real libraries, read plainly, and behave exactly as it does today.

Today the class implements an interface with a one-letter callback `b` that receives a task. It returns early unless `j()` is true. Otherwise it reads the result with `h()` and calls `a()` on it, discarding the return value. Judging by the types involved, `j` is the success check, `h` fetches the result and `a` returns the token. So I map these to `isSuccessful`, `getResult` and `getToken`, and the class implements `OnCompleteListener<InstanceIdResult>` with `onComplete`. I keep the control flow identical rather than restructuring it or starting to use the token. This is a naming migration, not a behaviour change.

This cannot compile alone. `VoidCompletionListener`, the ad initialization listeners and `MainActivity`, which probably registers these listeners on the instance-ID task, have to move to the same library types at the same time. A test should pin down that a failed task never has `getResult` called. It should also check that a successful task reads the result once and asks it for the token.